The package delivery screen's pager adapter extends a support-library class named `ad` and overrides a method called `aq`, and the page-selection code calls `aq` too. These names are unclear, so readers can't tell which pager adapter type is in use or what the method does. The screen should use the standard support-library adapter and method names, with page behaviour unchanged.

Right now `DeliveryPagerAdapter` extends `android.support.v4.app.ad`, and its `aq(int)` returns `itemFragments.get(position)`. When a page is selected, the activity checks the tab, re-attaches the listener, and casts `pagerAdapter.aq(position)` to `PackageDeliveryFragment`. That cast holds because setData only adds that type. It then calls `show()` and scrolls the tab into view. The behaviour is fine. The problem is that `ad` and `aq` tell a reader nothing and don't match the library's documented API. The price map adapter already pairs `ad` with `aq` and a one-argument constructor, so `ad` is probably `FragmentPagerAdapter` and `aq` is its `getItem`. I'll use those names rather than switch to `FragmentStatePagerAdapter`, so how fragments are retained stays the same.

I'll rename the import, the superclass, the override and the caller together. Keeping `@Override` means the compiler confirms that `getItem` really overrides the library method. Other screens use similar names (`ag`, `ai`, `ae`, `t`), and they need the same treatment in the same pass. A test should select each tab and check that the matching `PackageDeliveryFragment` gets `show()`.